When extracting a zip archive, the unzip routine leaves the archive's input stream, and sometimes an output file, open if anything fails part-way: a corrupt entry, a full disk, a failed write. Both streams should be closed on every path, whether extraction succeeds or fails.

Right now UnZipFolder opens a ZipInputStream on the source file and loops over entries. For each file entry it creates a FileOutputStream and copies bytes in 1024-byte chunks. Both close() calls sit at the end of the straight-line path, so any IOException from getNextEntry, read, write or createNewFile skips them. That leaves file descriptors open until garbage collection. On Android that can hit the descriptor limit, and it can leave an extracted file locked or half-flushed.

I'll wrap the whole entry loop in a try/finally that closes Zin, and wrap each copy in an inner try/finally that closes output. If the FileOutputStream constructor itself throws, there is nothing to close for that entry, and the outer finally still closes Zin. I'm avoiding try-with-resources, probably because of minimum Android API constraints, and plain finally blocks keep the existing structure intact. One drawback is that an exception from close() inside finally can mask the original error. I accept that here.

A test should feed a truncated archive and make output writes fail. It should then assert that the exception still propagates and that both streams end up closed.